In the saved-passwords settings screen, if I swipe a row away and then, while its undo is still pending, multi-select other rows and delete them, the pending row's state gets lost. It should be deleted along with the selected rows, and the list and stored passwords should stay consistent.

Right now `deleteEntries` works out indices from `entries` as they were before removal and skips entries that are no longer present. A row swiped away and waiting for undo is held in `deletedEntry` and `deletedIndex`. It is gone from `entries`, but per the situation I'm addressing it is still in the repository. When a bulk delete comes in, nothing folds that pending row in, so its undo state is left behind. I also expect the indices sent to the view to be off by one for rows after the gap. I should confirm how the undo path commits or restores it.

My fix is to put the pending entry back into `entries` at `deletedIndex`, add it to a copied `entryList`, and clear the undo fields before the index pass. Copying matters because the caller's list may be unmodifiable. With that done, the indices refer to the full list again, and the repository delete takes everything in one call. I only act when `deletedIndex >= 0` and `deletedEntry` is non-null. A test should swipe one row, bulk-delete others, and check that the indices sent to the view are correct and that the repository receives all entries in one call.